Items arriving on a section stream sometimes come wrapped in a FeedItemContext event instead of as a bare FeedItem. The paginator's stream consumer drops these silently, so those items never reach the ungrouped items or the pages. Wrapped items should be paginated exactly like bare ones.

Today, kind 1 of PageLoadCallback.accept casts first to SectionPaginator and acts only when the value is a FeedItem. In that case it adds the item to the pending list from PendingItemsRef, merges pending into ungroupedItems, clears pending and refreshes the item limit. Any other value is ignored. The stream also emits FeedItemContext events that carry a feedItem, and those fall through that check, so their items never get paginated. The fix is to unwrap first: take value.feedItem when the value is a FeedItemContext, otherwise keep the value, then run the existing FeedItem path on the result.

I prefer this over adding a second branch that copies the pending, merge and refresh steps. The update stays in one place. I'm also leaving the kind 2 load-more path untouched, and I'm updating the class comment to mention the wrapped form. If a FeedItemContext carries a null feedItem, the FeedItem check fails and nothing happens, which matches how other values are treated. A test should send a bare FeedItem, a FeedItemContext wrapping one, and an unrelated value. The first two should end up in ungroupedItems with pending empty afterwards, and the third should leave the paginator unchanged.